MediationBidCacheTest sets up the SDK with its own copy of the initialize, loadConfig and wait-for-config steps that OptFormatsTest already runs. The two copies can drift apart. The bid cache test should share one startup routine that works against whichever local server a test class uses.

Right now OptFormatsTest.startSdk is an instance method. It uses the class's own app, config and static SERVER: it calls OptAdSdk.initialize, then loadConfig with the server's CONFIG_PATH and REPORT_PATH URLs, app id "7", key "test-key" and language "en", and waits until the callback counter is above zero. MediationBidCacheTest repeats the same sequence line for line against its own SERVER. It keeps an Application field and an AtomicInteger import only to do this.

I'll add a public static overload that takes the Application, the OptAdSdkConfig and the LocalServer, and have the existing instance method delegate to it. That way OptFormatsTest's callers don't change. A shared base class would also work, but the tests already reach across classes for helpers, for example OptAdSdkStartTest.await, so a static helper fits that habit. MediationBidCacheTest then calls the helper with its own SERVER and drops the unused field and imports. The values passed to loadConfig stay the same, so both suites should behave as before. The check is that both still get a loaded config in their setup.